The tournament locator screen hands the device's location to any site its embedded web page opens, and WebView remembers that answer. Location should go only to the locator's own https page, asked fresh each time, and every other site should be refused.

Today `MyChrome.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` for whatever origin arrives. Every page the WebView reaches gets location, and because the last argument is true, WebView stores the grant and stops consulting this callback. Whatever check I put here only works if the callback keeps being reached, so the retain flag has to be false for both outcomes. Remembering even the allowed answer would let WebView bypass this method later.

I parse the origin with `Uri`, importing `android.net.Uri`, and allow only when the scheme is exactly https and the host matches the locator's host exactly. That refuses plain http, look-alike hosts and other subdomains. A null origin becomes an empty string, parses with no scheme, and is refused. A test should drive the WebView's chrome client with the locator origin and an unrelated one, and expect "allowed, not retained" for the first and "refused, not retained" for the second.